When the user places their first shape on a photo, it does not reliably land in the middle of the image. Its position is not set from the picture, so it can show up off-centre. The first shape should sit at the centre of the photo, for example at (150, 100) on a 300 × 200 image. Replacing an existing shape should keep switching to shape mode as it does now.

Today, ShapePanelFragment and ShapeCatalogFragment set the shape path and texture on the effects. When isDefautStroke holds they only call requestRender(), and otherwise they call setRenderMode(EditMode.SHAPE). Nothing places the first shape's centerX and centerY on the image. I plan to call updateEffectCenter() on the render fragment in that branch and leave the else branch alone. It probably computes the centre from the image size and then asks for a render. It likely needs GL surface and size state, though I still have to confirm that.

That has consequences for the test setup. Calling createEffects() directly is probably no longer enough. The setup should drive the renderer the way the GL thread would: onSurfaceCreated, then onSurfaceChanged with the controller's viewWidth and viewHeight, and onDrawFrame after idling so that queued updates take effect. The glue-side test also needs a draw after the click. The catalog test should pin down that after the first shape is placed, shapeEffect's centre is exactly 150 and 100 on the 300 × 200 photo.